The HTTP client tests each manage the RecordingServer lifecycle differently. Some use @Before/@After fields, others open a try-with-resources per test. This duplicates start/stop code and risks leaking a server if a test forgets to close it. I want one consistent per-test lifecycle everywhere.

In this test class, mServer is a plain field. A @Before method constructs a new RecordingServer and an @After method calls close() on it. The same boilerplate is repeated across HttpSceneryRecognizerTest and JavaSeHttpLineRecognizerTest. HttpSceneryLineLayoutAnalyzerTest and AndroidHttpLineRecognizerTest nest their server calls in try-with-resources instead. Making RecordingServer usable as a JUnit rule (probably by extending ExternalResource elsewhere) lets each test declare a public final @Rule field. The rule then owns startup and shutdown, so the test classes carry no setup or teardown code for it.

The field becomes public and final, because JUnit needs it public for @Rule. In this file, the @Before and @After imports go away entirely. Where a class still builds something from mServer.url() in @Before, like JavaSeHttpLineRecognizer, that works because rules wrap @Before. The existing assertions should pass unchanged, which confirms the server still starts fresh for every test.